The editing-session base panel for the removal activity is hard to read and maintain. Its reactive code uses opaque, unreadable type and operator names, so nobody can tell at a glance what a stream emits, which thread it runs on, or what a chained call does. Several imports also point at old package locations for the settings, feature-panel, error-handler and task-callback classes. I want this panel written against the standard, readable reactive API and current package paths, matching the sibling panels being updated alongside it. Resume, subscription and teardown behaviour must stay exactly the same.

Today the panel keeps its subscriptions in a field typed `a_2` and clears it in `onDestroy` through `b()`. It adds to it with `e()` in `addSubscription`, which takes an `ow.b_2`. On creation it subscribes to `DownloadMakeupHelper.fileEvents()` and `fineTuneEvents()` through `o0(nw.a_2.c())` and `w0(...)`. The resume flow builds a chain from `u_2.D(this::checkGeneralSetting)` with a `y(...)` taking an `h_2` anonymous function. `getEffectForTemplate` returns `lw.a_2.l()` by default. None of these names say anything. From how they are used, I read `n_2` as Observable, `u_2` as Single, `lw.a_2` as Completable, `ow.a_2` as a composite disposable, `h_2` as a function, and `nw.a_2.c()` as the main-thread scheduler.

The sibling panel and `DownloadMakeupHelper` are moving to io.reactivex types. This file has to follow, because it calls `fileEvents()` and `fineTuneEvents()` and implements `DisposableHost.addSubscription`. Leaving it on the old names would keep the unreadable surface, and the signatures would probably stop lining up with what those collaborators now expose.

I want a one-to-one rename, not a rewrite of the resume logic. The disposables field becomes a `CompositeDisposable`, with `dispose()` in `onDestroy` and `add()` in `addSubscription(Disposable)`. The streams use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The resume chain becomes `Single.fromCallable(...).flatMap(new Function<...>)`, with `Single.just(true)` for the path that needs no setup. The purchase check continues with `observeOn(...).andThen(prepareTemplate())`. `prepareTemplate` returns `Completable.complete()` once `webStoreHandled` is set. Otherwise it returns `getEffectForTemplate(skuTemplate).observeOn(...).doOnComplete(this::finishSetup)`. The tail becomes `subscribeOn(mainThread())`, `toCompletable()` and `doFinally(() -> closeIfAttached(session))`. Restructuring into lambdas or dropping the anonymous class is tempting, but a straight mapping is easier to check against the current behaviour.

A few calls in the chain keep their short names: `.S(true)`, `.m(RxHangUpCompletable.hangUp(...))` and `.N(...)`. Their meaning is unclear to me, and I don't want to guess a mapping that changes semantics. They need a separate look to confirm they still resolve against the new types. Subclasses overriding `getEffectForTemplate` also have to change their return type to `Completable`. That needs a look across the project, as do any other hosts calling `addSubscription`.

The edge cases are all about ordering and threading. `doFinally` has to close the busy session on success, on error, and on disposal, as the old `q` did. `finishSetup` must run only after the template effect completes, and on the main thread. The `needsSetup == false` path must skip the purchase task and template preparation entirely. After `onDestroy` disposes the composite, any later add is disposed immediately. That matches the intent of tearing everything down with the fragment.

The import moves also have to land together: `AppSettings` to app.preferences, `FeaturePanel` to app.beautify, `ErrorHandler` to com.pf.common.rx, and `TaskCallback` to the viewengine package. Otherwise the file won't compile alongside the other migrated classes. A test should pin several behaviours. A resume with no general setting completes and calls `onPanelDone` without touching `CheckPurchaseTask`. The first resume with setup calls `getEffectForTemplate` with the default template, then `finishSetup`, and sets `useDefaultTemplate` to false. A later resume with `webStoreHandled` set calls `onApplyRequested` only. `closeIfAttached` runs on both success and error. And `onDestroy` disposes every subscription added through `addSubscription`.